The branch-selection step of driver sign-up no longer fits the current user-info model and view-model API. After a successful submission it should clear the stored user number, mark the user as not enabled and record the next auth level, so a returning user resumes at the right step. Rejections and errors should still show a message, and the submitting flag must always clear afterwards.

Today the success branch copies the fetched user info with `userName = null`, `isUserDelete = false` and `accessLevel = nextStep`. The personal-info collector writes `userNo`, `isUserEnable` and `nextAuthLevel` instead. The view model's `init` now reads `nextAuthLevel` to choose the resume step, so I write the same three fields here, with `userNo = ""`, matching that collector. The empty string is probably needed because the field is non-null now. Errors go through `errorMessageMapper(...)` as if the mapper were a function, but the other collector calls `errorMessageMapper.map(...)`, so I switch to that. The effect and reducer objects are also passed straight into `setEffect` and `updateState`. With the move to `BaseViewModel2`, I use the lambda forms the other collector uses and invoke the supplier or reducer inside them.

The odd part is `NavigateLambda` being cast to a state reducer after a success. It is unclear what it does, and the comment says only that `isSubmitting` is reset there. I replace it with an explicit `it.copy(isSubmitting = false)`. `SetErrorStateLambda` and `SetSubmittingLambda` stay, just invoked inside the lambda. I keep the order: the effect or step change comes first, then the state reset. Tests should check four cases. A true result updates the user info with those three values, moves to `nextStep` and clears `isSubmitting`. A false result emits an effect, leaves the step alone and clears the flag. An error emits the mapped message before the state reset. Loading sets `isSubmitting` to true.